The search results loader no longer lines up with the rest of the app. It still reads the country from the old session store and builds spray and news result items in their old shapes: a spray with images, like and comment counts and a user object, and a news item with title, date and url. The search screen opened from the news tab needs this loader to work against the current session and item models. Spray results should show the author's avatar, nickname, privacy setting and id. The country sent with each search should come from the signed-in session, upper-cased, or be empty when it is missing.

SearchPagingSource turns a search response into a flat list of items. Sprays become SearchSprayItem and are built from positional arguments: id, content (empty when null), images, createTime, likeCount, commentCount and user. Articles and videos become SearchNewsItem, built with the named arguments title, msCreationDate and url, plus a searchType. fetchSearchPage calls searchMiddle with the country code from app.session.SessionStore, passed through orEmpty().toUpperCase(). The item classes have probably moved to a new shape. Spray items now carry avatar, nickname, privacy and userId in place of images, counts and a user object. News items name their fields header, createTime and image. The session now lives in session.UserSession, which reads the country code from the token's claims through getCountryCode. So the loader has to follow these changes at every place it builds items, in both spray branches and all four news branches.

For the session, I import UserSession under the alias SessionStore and leave the call sites as they are. The file uses SessionStore in only one place that I can point to, so a plain rename would also be small. The alias keeps this change focused on the data moving, and a later cleanup can drop it. getCountryCode returns a nullable String, so orEmpty still covers a token with no countryCode claim. I also switch from toUpperCase to uppercase. The old call is deprecated and follows the device's default locale. uppercase is locale-invariant, so a two-letter code stays ASCII on every device, including one set to a Turkish locale.

SearchSprayItem is built by position, which is the main risk here. The new order is id, content, createTime, avatar, nickname, privacy, userId. Putting createTime right after content matters, and if nickname and avatar are both Strings, swapping them would still compile. I need to check the constructor's parameter order against this. I also need to confirm the spray response model now exposes avatar, nickname, privacy and userId. The news items use named arguments, so a rename there breaks the build loudly instead of silently. Each of them keeps its searchType: ARTICLE or VIDEO in the typed branches, and the passed-in type in the others.

A test should feed a spray with known avatar, nickname, privacy and userId values and a null content. It should then check that each field lands in the right place in the item and that content comes out empty. It should check that an article and a video become SearchNewsItem with header, createTime and image taken from displayTitle, publishedTime and the image or thumbnail url, with the expected searchType. It should also check that searchMiddle gets an upper-cased country code, and an empty string when the session has no country claim.